The travel repository in the personnel module is written against cryptic short type and method names (such as `r`, `t`, `g`, `f_2`, `d_2`, and chained `.a(...)`/`.b(...)` calls) that do not match the public APIs of the reactive, collection and cache libraries the project depends on. Nobody can tell what the code does, and it does not line up with the callers being updated alongside it. Rewrite this class in terms of those libraries' real public APIs. Its behaviour must not change: the same requests, background scheduling, cached-user lookup and comma-joined upload ids.

Today every public method in this repository returns `r<...>` and builds its chain with `.a(dataCache.transformResponse())` followed by `.b(b.a.i.a_2.b())`. `currentUser()` wraps a `Callable` in `r.b(...)` that reads `KEY_PARCELABLE_LOGGED_IN_USER` through `cacheManager.a(key, UserBean.CREATOR)`. The cache itself is built from `c_2.a(FileUtils.getCacheDir(context, "obj"))` and `d_2.a(e_2.a(), config)`. The upload ids are joined with `f_2.a(',').a().a(l.a(files, BaseResponse::getObject))`. It is unclear what these names are meant to refer to, so the class reads as noise. The view models that consume it are being moved to the real names at the same time.

I can work out the meaning from how each piece is used. Take the chain type: it is created from a `Callable`, it flat-maps a user into a source of the API result, and the view models call `flatMap` with a `Function<UserBean, SingleSource>` and then `observeOn`, `doOnSubscribe` and `subscribe`. That makes it RxJava's `Single`, with `g` as `Function` and `t` as `SingleSource`. The one-argument `.a(transformer)` is `compose`. The trailing `.b(scheduler)` is `subscribeOn(Schedulers.io())`, because the view models hop back with `observeOn(AndroidSchedulers.mainThread())`, which only makes sense if the work runs on a background thread. `r.b(callable)` is `Single.fromCallable`. That keeps the property the comment relies on: the user is read at subscription time, not when `currentUser()` is called.

For the join, the shape `on(',')`, a no-argument configuration step, then `join(transform(list, fn))` fits Guava's `Joiner` and `Lists.transform`. The only no-argument null policy on `Joiner` is `skipNulls()`, so I use that. Uploads whose `getObject` is null are dropped rather than breaking the join, and the existing guard still skips the join when `files` is null or empty. The cache pieces map to the blankj utilities: `CacheDiskUtils.getInstance(dir)`, `CacheMemoryUtils.getInstance()`, `CacheDoubleUtils.getInstance(memory, disk)` and `getParcelable(key, creator)`. The directory helper becomes `StorageUtils.getCacheDirectory(context, "obj")`. I still need to check that this returns the same "obj" cache location as before, or the logged-in user written elsewhere will not be found.

I considered adding thin adapter classes under the short names, or switching to `Observable`. I rejected both. Adapters would keep the unreadable names alive. `Observable` would not fit, because callers flat-map into `SingleSource` and expect one result. Writing against the libraries directly is the only option that leaves the code readable and consistent with the callers.

Some things still need a look. `ResponseHelper.transformResponse()` has to yield a transformer that `Single.compose` accepts. The return types of `TravelApi` methods such as `getTravelBaseData` and `addEmployeeBusinessTravel` must be `Single`s of the response wrapper. `UploadRes` has to be a `BaseResponse` whose `getObject` gives the id string. Other repositories and view models probably still need the same treatment. The mutation of the caller's `req`, which both submit methods' comments describe, stays exactly as it is.

A test should pin down several things. `submitTravelWithFiles` with two uploads whose objects are "x" and "y" sets `fileUrl` to "x,y", and a null object is skipped. With no files, `fileUrl` is left untouched. The cached user is not read until subscription. Each public method's work runs on the io scheduler. And the user's code, company code and name end up in the request that is sent.